The custom session commands between the audio controller adapter and the media session are matched purely on raw string literals that are typed out separately on each side. The notification-properties command, the media-content-type command, and the stream-info and network-info notifications each repeat their action name as both the command action and the bundle key. A typo or rename on one side would silently break the exchange, since unknown actions still return success. I want each action name defined once in a shared place and used by both sender and receiver, with no change in behaviour.

Today the adapter builds its outgoing commands with hard-coded strings. When notification properties are set, it puts the parcelable under "PLAYER_NOTIFICATION_PROPERTIES_ACTION" and sends a SessionCommand with the same name. While playing, it puts the live flag from isCurrentMediaItemLive under "PLAYER_MEDIA_CONTENT_TYPE_ACTION" and sends that. On the incoming side, it switches on command.customAction against "STREAM_INFO_CHANGED" and "NETWORK_INFO_CHANGED" and reads the parcelable back from customExtras under the same literal. The session callback does the mirror image with its own copies of the two outgoing strings, both when it registers the commands and when it handles them.

The trouble is that nothing ties these copies together. The comment in the adapter says the session sends each parcelable under the same key as the action name, and that unknown actions still return success. That means a drift between the two sides produces no error at all. The stream or network info would simply never arrive, or the notification properties would be dropped. In onCustomCommand the callback only acts on a known action. If the parcel is missing it keeps the earlier properties, and if the boolean is absent it reads as false. So a mismatched key would quietly turn every stream into a non-live one for command purposes.

The service class is where the session lives, and both the adapter and the callback already depend on that package, so I am putting the action names on AudioContentLibraryService as constants. The adapter already imports ServiceResolver from the service util package, and adding an import of the service class is cheap. I considered a separate constants object, but the service is the natural owner of its session protocol. The callback would otherwise need yet another import. I keep the convention that the bundle key equals the action name, so each constant serves for both. For the two incoming notifications I give the constants an _ACTION suffix for consistency with the outgoing ones.

The Kotlin `when` branches accept any expression, not only compile-time values, but I still want them declared as const val in the companion object. Both SDK branches of the parcelable reads need the constant: the typed getParcelable for TIRAMISU and later, and the deprecated untyped one below it. I must not leave a literal behind in either branch. The values of the two outgoing constants must stay exactly "PLAYER_NOTIFICATION_PROPERTIES_ACTION" and "PLAYER_MEDIA_CONTENT_TYPE_ACTION" so nothing observable changes. For the stream and network ones the value must match whatever the session actually sends, which I still need to check.

Beyond this file, the callback's mediaNotificationSessionCommands set and its onCustomCommand branches switch to the constants. Whatever code in the service broadcasts the stream-info and network-info custom layouts or commands probably still uses literals. It has to be moved onto the same constants, or the rename on the receiving side gains nothing. I should search the project for any remaining occurrences of these four strings.

A test should pin down the round trip rather than the strings themselves. Sending notification properties through the adapter should result in the callback storing them. Sending the content-type command while playing a live item should call updatePlayerMediaCommands with true. A session-issued stream-info or network-info command built with the shared constant should reach the adapter's listeners with the same parcelable. A small assertion on the constant values guards against an accidental rename breaking compatibility with older clients.